Opening the bound-devices list in device management filters out some controllers by removing them from the device manager's own list, so they vanish from the manager. The screen should get its filtered list while the manager keeps every controller it holds.

Right now getAllBindDevice takes the list from CGMDeviceManager.getInstance().getAllCGMDeviceController() and drops entries with iterator.remove straight on it. If the manager hands back its internal list, as it probably does, each call strips controllers from the shared state. If it ever returned an unmodifiable view, the same call would throw instead. The existing comment only covers iterator.remove support and ConcurrentModificationException, and misses this.

I could make the manager's getter return a defensive copy. But other callers may depend on getting the live list, and I'd have to check each of them first. So I'm copying locally into a new ArrayList and keeping the iterator loop as it is. The copy is shallow, so the returned controllers are the same objects, which is what callers want. A null from the manager would fail either way, so nothing changes there. I'll reword the comment to say why the copy exists.

A test should call getAllBindDevice and check two things. The manager's list keeps its original size and contents. The returned list leaves out the filtered controllers.